An insert fails when a float field is never set, because checking it against zero hits a null value. On Postgres, array columns (integer and string arrays) and vector fields are never written on insert either. Unset floats should simply be left out, and set arrays should be written.

In BaseVO, the code that gathers fields for an insert checks each type in turn. For TypeFloat it compares getValue() against zero directly, so a float that was never set has a null value and the comparison throws. TypeIntegerArray, TypeStringArray and TypeVector have no branch at all in the chain, so they probably fall through and are never added to the values, which means Postgres arrays cannot be written. I guard the float branch with a null check and keep the existing "> 0" rule as it is. I then add one branch for the three array and vector types, built like the TypeByteArray branch: add the field when its value is not null. That way an unset tsvector stays out of the insert while set arrays go in.

QuestionMark also has to know how to copy the two array types so the values can be bound. Tests should check that an unset float ends up null in the row, and that a TypeStringArray and a TypeIntegerArray written on Postgres come back intact while the unset tsvector is left out.